In the TaskEditorDates view, the field that records which date or time button opened the picker is called `dialog`. That name reads like a dialog object, yet the field holds the id of the clicked view, and the callbacks switch on it to decide which value to update. Please give it a name that says what it holds, so the date and time handlers read clearly. Behaviour should stay exactly the same.

When one of the date or time buttons is clicked, TaskEditorDates stores `view.getId()` in an int field named `dialog` and then shows the alert dialog. The date callbacks and the time callbacks each switch on that field against `R.id.start_date` or `R.id.start_time` and the matching end ids, first to read the current value into a UTC calendar and then to write back the picked year, month and day, or hour and minute. The type says it is an id. The name says a dialog. Anyone reading `switch (dialog)` could easily think it is about a dialog instance, which hides the fact that this is just a "which button was last pressed" marker.

I'm renaming the field to `dialogButtonId`. It keeps the link to the dialog flow and states that the value is a button's view id. A shorter `buttonId` would lose the hint that it is set right before the dialog opens. A more structural option, such as separate listener instances per button, would change behaviour and is out of scope. This fits the other naming cleanups happening alongside it, for example `list_separation` becoming `listSeparation` and `parse` becoming `handled`.

The field is private, so only the places in this class need updating: the click handler's assignment and the four switch statements. I still need to search the file for any other reads. Nothing observable changes, so no new test is needed. It is enough to confirm that picking a start or end date or time still updates the correct value.